Every stage that builds a double door passes a bare -1 or 1 as the last Door argument to say whether each leaf is the left or the right one. The numbers are cryptic and easy to swap. Callers should state the leaf side by a readable name.

Each stage scene builds two Door objects. The first sits at the door position with frame index 0 and passes -1 as the final argument. The second is placed just past the first by adding door.getWidth(), uses index 1, and passes 1. Those signs decide which way each leaf behaves, but nothing at the call site says so. A reader has to open Door to learn what -1 means, and a swapped sign would still compile and only show up as a wrongly opening door.

I'll give Door two named int constants, LEFT_DOOR and RIGHT_DOOR, probably holding -1 and 1 so existing behaviour is unchanged. I could use an enum, but that would change the constructor signature and Door's internals. Constants keep the int parameter and make the edit mechanical. Every scene that builds a double door needs the same replacement: this one, Stage1, 2, 12–16, 37–39, 46, 47, 54 and others. The other arguments stay as they are. A test should check that the constants equal the old literals and that both leaves still open in their previous directions.